CreateForumItemUseCase no longer fits the shared use-case base class and the forum JSON models. The base class now expects the work in an `action` property and the API call made as an extension on the request. MarketJson and PostJson now name their fields `id`, `name` and `content`. The create flow for market and post items should compile and work again as it did before.

Today the use case overrides `runAction` and wraps each request in `callApi(request, ...)`. It builds MarketJson and PostJson with `item_id`, `title` and `description`. The base class and the models have moved on, so this file probably no longer compiles. The sibling use cases are being moved to the same shape: they override `action`, call `request.callApi(...)` with the handlers after it, and take `action3` for the analytics label. I rename the override to `action`. In both the MARKET and POST branches I chain `.callApi(` onto `marketApi.create(...)` and `postApi.create(...)`. The handler lambdas are passed by position, so they stay as they are. In the models, `id = 0L`, `name = input.title` and `content = input.description` replace the old fields one to one.

The blank-title check before the call stays the same, and it still sends ERROR_INVALID_FORM. The response-body null check stays too. Other use cases in this file's family that still override `body` or `runAction`, or still use the free `callApi`, need a look. A test should pin down that the title and description reach the right fields for both item types. It should also check that a blank title never reaches the API.